When a game ends, either through game over or after all missions are cleared, the app goes back to the menu but leaves the finished game view open. Only the current screen is cleared, which keeps taps away from the old game while its state and objects stay alive. Going back Home already closes the game view. The end of a game should do the same: close it and let go of it, so nothing from the old game lingers. The tests that cover the end of a game should check for this.

Today the GAME_OVER and mission-end handlers in ZhanJi rebuild the main layout and set current to null, but they leave _gameview pointing at the finished GameView. The menu test reflects that. It records over._mf.NextPos, taps the screen, and checks that the target did not move, which proves input is dropped while the game is still open. I want those handlers to close the view the way HomeView does. They should call Close inside a synchronized block on the view's holder, so the loop is not in the middle of drawing a frame under that lock, and then null out _gameview.

This breaks some assumptions in MissionTest. Once Play.idle() runs the handler, the game is closed, and the test expects over._mf to be null after that. So the all-missions test has to read gv._mf.Fen into a local before idling and compare the saved Fen[0] against that value. The check that the loop flag has dropped belongs in the gameOver helper, after the frames run and before idling. At that point the view is still whole. The losing-last-life test then no longer needs to keep the GameView, and its own flag check can go.

The menu test gets a new name and a new purpose. Rather than showing that input misses a game that is still open, it asserts that current and _gameview are null and that over._mf is null, which means the view was really closed. It then taps the screen to show that the tap reaches no game and does not fail. After that it checks that the cheat button still starts a new game with isZhuoBi set.

One edge case is a handler running when _gameview is already null, so the close has to be guarded. Another is that the loop might still hold the holder's lock during its last frame. Taking the same lock before Close covers that, though I should check that Close cannot deadlock with the loop's own locking. The sound player and the other resources that Close releases probably deserve a look as well.